The phone login screen does not build. It refers to a one-key auth manager, a logger and a request builder type that do not belong to any library the app actually depends on. It also reads agreement and privacy URL constants under names that the other screens no longer use. The screen should compile against the real dependencies: the ShanYan one-key login SDK, the orhanobut logger and OkGo's request classes. It should open the same user-agreement and privacy pages as the rest of the app, and its login flows should keep behaving exactly as they do now.

LoginPhoneActivity handles captcha login, the phone-exists check, sending codes, social login through UMeng, and ShanYan one-key login. Today it imports `app.sdkconfig.AuthManager`, `logging.Logger` and `request.RequestBuilder`. None of these match the SDKs the project builds against, and I can't tell where those names are meant to come from. Every OkGo chain is cast to `RequestBuilder` so that `params` and `tag` can be chained before `execute`. The one-key flow goes through `AuthManager.getInstance()` for `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`.

The fix is to point each reference at the real library type instead of adding wrappers with the old names. `AuthManager` becomes `com.chuanglan.shanyan_sdk.OneKeyLoginManager`, which has the same `getInstance()`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity` calls. `Logger` becomes `com.orhanobut.logger.Logger`, whose `Logger.d` fits the existing call sites. The casts become OkGo's `Request` type. LoginUserActivity, OneKeyLoginHelper, ManAccostDialog2 and ProtocolDialog are getting the same treatment, so every screen ends up on one set of types. A local adapter class named `AuthManager` would only keep an odd name alive and add an indirection nobody needs.

I'm deleting the `request.RequestBuilder` import, and the casts now say `Request`. So I need to confirm that `com.lzy.okgo.request.base.Request`, the type ManAccostDialog2 imports, resolves in this file. It probably sits further down the import list next to the other OkGo imports; if it doesn't, the file won't compile. The casts are ugly, but rewriting the chains is out of scope. Only the type name changes, and the nesting stays as it is: three casts around captcha check and social login, two around phone check and get-code, and one around quick login.

For the links, the span click handler opens `CommonWebViewActivity` with `AppConstants.userAgreementUrl` when `from == 0` and `privacyPolicyUrl` otherwise. ProtocolDialog now reads `protocolLink` for the agreement and `privateLink` for privacy, so I'll use those names. The mapping must stay the same: 0 means user agreement and anything else means privacy. ProtocolDialog uses the opposite convention for its `urlType`, where 0 is privacy, so I must not copy its branch order here. I still need to check that `AppConstants` really defines both fields under those names.

`openLoginAuth` is called here with lambdas, while LoginUserActivity uses anonymous `OpenLoginAuthListener` and `OneKeyLoginListener` classes. Lambdas should still work as long as both SDK listeners are single-method interfaces, which their use elsewhere suggests. `code == 1000` keeps meaning the auth page opened fine. The `authQuick` success path calls `finishAuthActivity` inside both branches and then again after the `UmEvent` call. I'm only swapping the receiver there, so that repeated call count doesn't change. Other files in the module may still import the old placeholder packages, and they need the same sweep before the build is clean.

Verification starts with the module compiling with no unresolved imports. Then I run one-key login end to end: the themed auth page opens, a token reaches `authQuick`, and the auth activity closes whether the user is sent to MainActivity or to LoginSupplyInfoActivity. The captcha, get-code, phone-check and social login requests should still send the same params and tags. Tapping each agreement span should open the agreement page for `from == 0` and the privacy page otherwise, with the same URLs that ProtocolDialog opens.